The drawing exporter and the code around it still pass rectangles and colors as types from a small local "awt" package whose names (g, a_2) and members (a, b, c, d, b()) say nothing about what they hold. This makes the offset/extent writing and the WordArt color handling hard to read and to check. It also leaves this class out of step with neighbouring exporters and readers that move to the standard java.awt rectangle and color types. The exporter should use those standard types throughout. The XML it writes for shapes, groups, charts and WordArt must stay exactly the same.

Right now DrawingExporter imports awt.g and awt.a_2. It uses g for every bounds rectangle: in writeGroupShapeElement, in the xfrm writer that reads factory.currentShapeBoundRect, in writeGraphicFrame, and when it builds the host-control bounds for a chart sheet. It uses a_2 for the fill and line colors resolved in writeWrodArtTextProperties. The rectangle fields are read as a, b, c and d, and the color's packed value comes from b(). From the call sites these must mean x, y, width, height and the ARGB int, but the names give no hint of that. A reader has to reconstruct the meaning each time. The same unclear names appear next to awt.PageSize and awt.RgbColor, which I am keeping as they are.

The need is readability and consistency, not a behaviour fix. The other exporters and readers in this sweep, ChartDrawingExporter among them, switch to java.awt.Rectangle and java.awt.Color. So DrawingExporter has to switch with them, or the types stop lining up at the boundaries. ChartDrawingExporter now stores its hostControlShapeBounds as a Rectangle. That means the value I hand to setHostControlShapeBounds has to be a Rectangle too, both the one I construct from the page size and the one XlsxWriteUtil.toRectangle returns.

I am doing a direct type swap rather than adding a wrapper or an adapter over the old classes. An adapter would keep two names for the same concept and leave the unclear members reachable. The mapping is mechanical. Each use of g becomes Rectangle with a→x, b→y, c→width, d→height. Each use of a_2 becomes Color with b()→getRGB(). I need to be sure about the constructor argument order. The chart branch calls new g(0,0,chartWidth,chartHeight), which reads naturally as x, y, width, height. Before trusting that, I will check g's constructor and field assignments. If a or b were anything other than x and y, the written offsets would silently move.

Several pieces outside this class have to agree. XlsxWriteUtil.getCurrentBoundsRectangle and toRectangle need to return Rectangle. The factory's currentShapeBoundRect field needs to become Rectangle. The resolveAwtColor overloads on the color objects need to return Color; FillShaders and the ODS chart test already expect that. I will check that nothing else still calls these members with the old types, because any such caller stops compiling once the return types change.

Edge cases. writeGraphicFrame still writes zero offset and extent when boundRect is null, and the xfrm writer still falls back to getCurrentBoundsRectangle(null, …) when the factory has no rectangle. Only the field names change on those paths. For colors, getRGB() returns the packed ARGB value including alpha. I am assuming that matches what a_2.b() returned, and I need to confirm it. getStrColorForRGB has to keep producing the same six-digit string either way, so I will also look at how it treats the alpha byte. The fontSize cast-before-multiply quirk and the rest of the method stay as they are.

A test should pin down the written XML, not the types. For a group containing an autoshape and a chart, the a:off, a:ext, a:chOff and a:chExt attributes should carry the same numbers as before. A top-level chart should still get zero offset and extent. A chart sheet's host bounds should start at 0,0 with the page-derived EMU size. WordArt with a known fill and line color should produce the expected RGB strings. That last case is how I check that the alpha byte from getRGB() does not leak into the color value.